Some click and error handlers in JoinFamilyAllFragment, such as the family reward click and the event-stream error handler, can only be reached from inside the class instance. The same is true of handlers in other family and event screens. Code outside these classes, like layout bindings or generated wiring, needs to call them as static members. They should stay reachable that way and keep behaving exactly as they do now.

Today onObserveError is a private instance method whose body only ignores the error. The reward click handler, onRewardClick(view), is an instance method on the fragment. Neither can be called from Java-style static code. Several sibling classes in this module get the same treatment: MemberAllFragment, FamilyMainActivity, CreateEventActivity and others. Each gains @JvmStatic companion entries, many of which take the owning fragment or activity as the first parameter and delegate to the instance.

I follow that pattern here. onRewardClick(fragment, view) forwards to fragment.onRewardClick(view). onObserveError moves into the companion, because it uses no instance state, and the private copy goes away. I keep the instance onRewardClick, so existing callers still work. Any place that used the old private onObserveError, for example as a subscribe error callback, probably needs a look so it resolves to the companion version. A test should check that the static onRewardClick reaches the fragment's handler with the same view, and that onObserveError swallows errors without throwing.